The vault test fixture and the note tests each carry their own copy of the same helpers. These are waiting on the app's background work, finding the next started screen, confirming the latest dialog, and reading the database off the main thread. The copies have already drifted apart. The vault fixture clicks after idling one second, and that may not clear the app's single-click guard. It also never drains queued AsyncTasks after a test, so work from one test can reach the next. I want one shared set of test steps that every test class uses, so the tests behave the same way and stay isolated from each other.

VaultFixture is the abstract base for the vault tests. Right now it defines its own waitFor. That loop idles the main looper, sleeps 10 ms and throws "timed out" once 10 seconds of wall clock have passed. It also defines nextStarted on top of waitFor, a confirm() that presses the positive button of the latest AlertDialog, and a rows(type) that starts a raw Thread to query Room and then joins it. openList and pick both idle the main looper for one second and then call performClick on a view. NotesTest has its own waiting helper, await, and its own settle in an @After. VaultScreenTest starts threads by hand to insert rows. So the same steps are written three ways.

The practical trouble is in two places. First, the vault tests have no teardown that lets pending AsyncTasks finish. The app runs its work on AsyncTask, so a task queued in one test can deliver into the next test's Robolectric environment. Second, idling exactly one second before a click sits right on the edge of the app's single-click guard. Whether the click goes through probably depends on whether the guard compares with "more than" a second. Idling 1.5 seconds removes that doubt.

I'll put all of this in one abstract base that NotesTest and VaultFixture both extend, so VaultScreenTest and the other vault tests pick it up through VaultFixture. The base owns several pieces. It owns an @After settle that pushes a latch through AsyncTask.SERIAL_EXECUTOR a few times and idles the main looper after each one. It owns waitFor, waitFinished, nextStarted and confirm. It also owns offMain, which runs a Callable on a new thread through a FutureTask and returns the result. With that, rows() becomes a single offMain call. The insert in VaultScreenTest becomes an offMain lambda that returns null. As a side benefit, exceptions thrown on the worker thread now come back through task.get() instead of being swallowed by a bare Thread. Finally, the base owns click(parent, id), which idles 1.5 s and then clicks on either an Activity or a View.

I considered leaving VaultFixture standalone and copying settle into it. That would just produce a third copy. Making VaultFixture extend the shared base keeps its own job, which is storage, files, the vault screen and reading rows, and the class comment should say so. It no longer mentions waiting.

There are a few edge cases. settle waits at most 10 s per round with await and ignores a timeout. That is fine for teardown, since the point is draining the queue, not asserting. The new waitFor counts 1000 iterations of idle plus a 10 ms sleep. That comes to at least about 10 s, though not a strict wall-clock bound. It also checks the condition after idling instead of before. That ordering is slightly better, because work posted to the main thread gets a chance to run first. The helpers move from protected static to package-private static, which works because every test lives in com.zalvidex.vaultsecrethider. openList still builds the list activity from nextStarted(vault).

Some cleanup follows. VaultFixture no longer needs the DialogInterface, AlertDialog, ArrayList or Callable imports. NotesTest drops its @After, AsyncTask, Executors, BooleanSupplier and related imports and calls waitFinished(editor). VaultScreenTest drops its ShadowLooper and ShadowAlertDialog imports. I still need to check whether ShadowLooper and TimeUnit remain in use elsewhere in VaultFixture. To verify, the whole suite should pass when run in one JVM in any order. In particular, a vault test that queues an import should be followed by a test that observes no stray rows or toasts.